The order screen's payment button content still refers to the standard Kotlin runtime: its lambda base class, the two-argument function interface, the coroutine scope type and the Unit singleton. The rest of the presentation layer, including PaymentSubmitValidator, which this button is wired to, now uses the runtime types under com.igaworks.adbrix.internal. The button content should use that same namespace so its types match the validator and the other screens, and the button keeps working.

MakePaymentButtonContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps a kotlinx.coroutines.CoroutineScope in $scope, takes that type in its constructor, and returns kotlin.Unit.INSTANCE from invoke. PaymentSubmitValidator, ProductDetailContent and CategoryListContent already use the com.igaworks.adbrix.internal types: xp.u as the lambda base, the wp function interfaces, qs.k0 for the scope and ip.w.a as the unit value. The button content probably hands its $scope and states to PaymentSubmitValidator. If so, its scope field has to be the same qs.k0 type, or the two classes will not link. The fix is to move this class onto the same namespace rather than adapt between the two runtimes at the boundary. Bridging would mean wrapping scopes and units in every composable.

The mapping is one to one. Lambda becomes xp.u, Function2 becomes wp.p (the two-argument counterpart, given that Function0 maps to wp.a and Function1 to wp.l), CoroutineScope becomes qs.k0, and Unit.INSTANCE becomes ip.w.a. The super(2) arity and the composable body stay the same. Callers that build MakePaymentButtonContent with a scope still need a check, since they must now pass a qs.k0. A test should confirm that the button composes, that a click still reaches PaymentSubmitValidator, and that invoke returns the ip.w.a singleton.